The conversion reporting code in ConversionReporter uses local and parameter names that are awkward to read. The SdkConfig2 argument is called config2, which suggests a second config exists when there is only one. The worker thread is called mythread. These names make the initialization and send path harder to follow and review. I'd like them to be plain, descriptive names, with no change in behaviour. The public init signature keeps its types, so callers are not affected.

Right now init forwards its SdkConfig2 argument, named config2, to initAndSend. Inside the synchronized block, initAndSend returns early if initialized is already set or if the did is empty. Otherwise it sets initialized, reads the user id, SDK version and open UDID from config2, builds the event, and starts a Thread held in a local called mythread that calls send(event). If anything throws, initialized is reset to false. Nothing is wrong functionally. The trailing "2" on the parameter name just reads like a second config, and "mythread" is a placeholder-style name.

I'm renaming config2 to config in both init and initAndSend, and mythread to thread. I'm only renaming parameters and locals, not the SdkConfig2 type or the method names. Renaming the type would spill into other files, and changing methods could affect callers. Parameter names aren't part of the call contract, so init keeps working for every caller unchanged. I need to catch every use of config2 inside initAndSend, including the getters for did, user id, SDK version and open UDID. The anonymous Runnable captures only event, so renaming the thread variable touches just its declaration and the start call.

Because this is a pure rename, no new test is needed. Any existing test should still show that a second init call is a no-op once initialized is set, that an empty did skips sending, and that an exception resets initialized so a later call can retry. It's enough that the code compiles and those tests still pass.